In the generated Java bindings, `createInvite` takes its second string argument under the name `relay`, but that value is the invite's name, not a relay. Callers reading the signature are misled about what to pass. The parameter should be called `name` so the binding describes its purpose correctly. No behaviour should change, and the FFI call and its argument order stay the same.

Right now `createInvite(byte[] subKey, String relay)` null-checks both arguments with `getClass()`, lowers them through `FfiConverterByteArray` and `FfiConverterString`, and passes them to `uniffi_sub_core_fn_func_create_invite` together with the call status. The only problem is the label. The second argument is a name, so `relay` points callers in the wrong direction. I rename it to `name` in the signature, the null check and the lowering call. Java passes arguments by position, so existing callers still compile and behave exactly as before. The native symbol and argument order stay the same. I should still check whether any docs or the Rust-side declaration use the old term, so they don't contradict each other.

While I'm in this file, the rust-call helper near the end has a local called `trace_` with an unclear trailing underscore. It holds the formatted stack trace that is put into `callStatus.error_buf` when an exception escapes. I rename it to `trace` for readability. The logic stays as it is: the variable starts as "", failures while formatting are swallowed, and the code is set before error_buf. There is no runtime difference, so a test only needs to confirm that `createInvite` still returns the lifted `Invite` for valid input and still throws on a null `name`.